DemoActivity has local names that hide what they hold. In onResume the uid read from shared preferences sits in a variable called `string`. The WebView settings object in the setup code is called `data`. The method that sends the uploaded image paths to the room is called `up()`. Anyone reading this activity has to trace each use to work out what it is. I want these names to say what they hold or do, so the WebView setup, the uid check and the image-sending flow are easier to read and maintain. Behaviour must stay exactly the same.

Three names in this activity are vague. In onResume, the preference value for "uid" is read into a local named `string`, compared with `this.uid` through TextUtils.equals, and assigned to the field when they differ. In the WebView setup, `webView.getSettings()` is stored as `data`, and every configuration call goes through it: wide viewport, overview mode, JavaScript, content and file access, app cache, DOM storage, UTF-8 encoding, zoom, and mixed content mode on Lollipop and above. In the upload callback, each onSuccess appends the result and a comma to `path`. Once the split count equals `imageCount`, it calls `up()`. That method builds a HashMap with "room_id" and "img", where "img" is `path` minus its trailing comma.

None of these names say what the thing is. I will rename the local to `savedUid`, the settings local to `settings`, and `up()` to `sendImages()`, which matches the map it builds for the room. I am keeping the change to renames and not reshaping the logic. For example, I could collect paths in a list instead of splitting a string on every success. That would change behaviour, and the goal here is readability only.

The two locals live in single method scopes, so renaming them has no effect outside those methods. I need to check that `settings` does not shadow a field or another local in that setup method. `up()` is private, so its callers are probably only in this class. The upload success callback is the one call I know about, and I will search the class for any other `up()` call before renaming. The new name must not clash with an existing method. I also need to confirm that nothing reaches the method by reflection or string name. It is not annotated as a JavaScript interface method, so the WebView should not depend on its name.

There is no behaviour to pin down beyond what already exists. A check would confirm three things. First, onResume still updates `uid` only when the stored value differs. Second, the WebView settings are applied the same as before. Third, once the last image upload succeeds, the send request still goes out with the same room id and comma-joined image paths.